Saving a setting currently goes through several different helpers, depending on the screen. The settings toggles and sliders use one, the GPU driver install uses another, and the overlay, power-save and turbo switches use a third. That makes it unclear how a value is stored, and whether it comes back with the type its readers expect. The games grid style, for example, reads its stored values back as booleans and ints. Every preference write should go through one shared path that stores booleans, ints, longs and floats as their own types, stores anything else as a string, and removes the key when given null.

In this settings action class, every handler ends the same way. It takes the incoming value and calls `SettingsStore.save(value, key)` from the `prefs` package for keys such as "sustained_performance", "wfe_mode", "adpf_hints", "cpu_affinity", the "gv_*" grid keys and "haptic_feedback". Then it updates the Compose state. Elsewhere the driver install action calls `settings.SettingsStore.put`, and the overlay state action calls `AppConfig.put`. That makes three entry points for one job, and I still need to check whether they store values the same way.

Types matter because readers depend on them. `GridViewStyle` builds its initial values from `prefs.getAll().get(key)` and falls back to a Boolean or an Int. If "gv_rounded" came back as a String, or "gv_radius_dp" as something other than an Int, the snapshot values would hold a different type from the one the setters put in. So I want one writer that checks the runtime type. It should call `putBoolean`, `putInt`, `putLong` or `putFloat` where they fit, fall back to `putString` of `toString()` for anything else, remove the key on null, and finish with `apply()`. That writer is the new Kotlin `PrefStore.putString(value, key)`, marked `@JvmStatic` so that Java callers like this class can call it directly. The name suggests it only stores strings, which it does not. I'm keeping the name anyway so that every caller across the project uses one name. The argument order (value first, key second) matches the existing calls, so each call site only needs a new name and import.

I could have kept `SettingsStore.save` and pointed the other callers at it. But `SettingsStore` lives in two packages, `prefs` and `settings`, and `AppConfig` mixes other work (`applyPowerSaveMode`) with storage. A single small object with one job is clearer than picking whichever of those happens to be closest.

In this file the values reaching the writer are Booleans, Integers, or the clamped int from the slider handlers. So "gv_border_w_dp" and "gv_radius_dp" are stored as ints, bounded by `coerceIn` to 0..16 and 0..64. "gv_border_color" stays an Int, which matches the `0xFFFFFFFF` fallback. No call here passes null, because most handlers run `value.getClass()` first, so the removal branch doesn't apply here. `apply()` updates the in-memory map at once. That means the comments about the preference being written before state changes still describe the order of operations. None of the handler logic changes: the order of style update, write and state update stays the same, and so does the try/catch around engine calls.

The other callers also need to move: the driver install writes, the power-save and turbo writes in the overlay action, and the new game stats, game list and control mappings code, which already uses the new writer. After that I need to check whether anything else still calls either `SettingsStore` or `AppConfig.put`. If nothing does, those can probably be deleted.

A test should pin down these points. A Boolean written and then read back through `getAll()` is still a Boolean. An Int is still an Int, and a Long and a Float keep their types too. Any other object ends up as its string form, and null removes the key. For this class, moving the radius slider to 40.9 should store the int 40 under "gv_radius_dp", and toggling rounded corners should store a Boolean that `GridViewStyle` would load correctly.